When a sprinting player turns too sharply while carrying the ball, they should lose it: the message appears, a cooldown applies, and the ball gets a small push in the direction the player was facing. Today that loss of control breaks before the ball is pushed.

In the sharp-turn branch, `dueno` is used to send the message and to set the possession cooldown. Then `setDueno(null)` runs, and only after that do I build the push vector from `dueno.field_5982` and apply it with `method_18800`. If `dueno` here is the entity's owner field rather than a local copy, which seems likely, clearing it first leaves the yaw read pointing at null. That would throw before the ball ever moves, or the ball would be released without the push.

The smallest fix is to clear ownership last. Setting `ticksSinControl` and applying the velocity stay exactly as they are, and `setDueno(null)` moves to just before the `return`. I also want to check whether `setDueno` changes `ticksSinControl` or velocity itself. If it does, running it last could overwrite those values. I would rather keep that check than copy the yaw into a local and leave the order alone. A test should sprint, turn past `giroBruscoLimiteGrados` on the server side, and confirm the ball ends up with no owner, the cooldown is set, and its velocity points along the player's facing direction.